The signing helper that sorts request parameters is changing. Its ascending-order step will hand back the ordered parameters as a map of strings instead of a ready-built string, and the sign step will take that map. Every request builder in the coupon module still expects a string, so the project no longer compiles against the new helper. The coupon requests (claiming coupons, VIP and newcomer lists, the free-coupon pages and records) need to build against the new form and still send the same fields and the same "sign" value, because the server rejects requests whose signature does not match.

Each request builder in CouponModul follows the same steps. It takes the public parameter map from SignInfoUtil.getPublicParamMap and puts its own fields on it, such as "userid", "coupon_id", "type", "coupon_ids", "limit", "page", or "userId" in the free-coupon record call. It then calls SignInfoUtil.getAscendingMap(paramsMap), stores the result in a local String called signStr, and puts SignInfoUtil.getSignStr(signStr) under "sign". The comments stress the ordering: every field must be on the map before the ascending call, and "sign" is added only afterwards, so it never feeds into its own signature.

The helper now returns Map<String, String> from getAscendingMap, and getSignStr probably accepts that map. Assigning the result to a String no longer compiles. That is why the whole coupon module is broken even though its request logic is fine. DiscussModul and FeedbackModul follow the same pattern and need the same treatment. Any other module that calls getAscendingMap probably does too, and I still need to search the project for remaining call sites.

The smallest fix is to change the declared type of the local to Map<String, String> and leave everything else alone. I could inline the calls into a single getSignStr(getAscendingMap(paramsMap)) expression so no type is declared at all. I prefer to keep the separate local. The ordering comments attach to that line, and FeedbackModul uses the same two-step shape with a separate sign variable, so the modules stay alike. The local keeps the name signStr even though it now holds a map, which is slightly misleading. Renaming it in every method of three modules would add noise with no behaviour change, so I leave the name as it is. Map is already imported here because paramsMap is declared as Map<String, String>.

The order of operations is the edge case that matters. getSignStr must run before "sign" is put on paramsMap. If getAscendingMap returns a sorted view of paramsMap rather than a copy, adding "sign" later still does no harm, because the signature has already been computed by then. That only holds as long as nobody reorders those two lines. Everything else in these methods stays the same: the field names, including the deliberate "userid" versus "userId" difference, the log lines, and the form-data conversion through HttpPostParameter.getFormDataMap. Nothing about which fields are signed changes either. In DiscussModul and FeedbackModul, pictures are still appended to the multipart body after signing and stay outside the signature input.

The other modules need the identical type change at each call site, and I'll compile the whole project to catch any I miss. I'm not touching the unrelated helpers arriving alongside, such as the Umeng event forwarding on the base activity, fragment and application, and the reflection, resource-id and number-trimming utilities. They have nothing to do with signing.

A test should fix the parameter values and any time or nonce fields that getPublicParamMap supplies. It should then check that the "sign" value produced for a coupon request matches the value the string-based path produced, assuming the helper change is meant to keep signatures stable. It should also confirm that "sign" is absent from the map passed to getSignStr, and that each request still carries exactly its documented keys.